Two things in the H5 web page screen don't work. The "more" button in the header does nothing when tapped, so the menu that the screen already builds never opens. And after a user finishes the "bind/find back account" prompt, the prompt closes but the page never moves on to the logged-in shop. Tapping "more" should open the menu, and a successful bind should log the user in and load the shop page.

In H5Activity the menu popup is built: titlePopup is created and initWeChatMenu fills it, but nothing is wired to the h5_more view, so the menu can't be reached. The simplest fix is to attach a click listener to h5_more that calls titlePopup.show(v), which matches how MainActivity shows its popup from ll_img_right. The test should tap h5_more, take the latest popup window's content view, click the first and second entries, and check that ScanActivity and then PersonalnfoActivity are started.

In notinfo_getnewback the screen calls get_bind_store_initialized and only logs the response. The user is left on a blank bind flow. When AppJson.getCode(response) is "1", I call getApp_login_wfx with Userinfo.getShop_id(), the wx_user_id, and urlh5, so the page reloads as the logged-in shop. To use wx_user_id inside the anonymous callback, it has to be final. getCode throws JSONException, so I catch it and log it rather than crash. Any other code leaves the screen as it is. The test should wait until the WebView has loaded a URL, then check that it starts with the shop URL carrying shop_id, wx_user_id and sign.